In the question-bank practice screen, if the user moves to another question before an answer submission or a favorite toggle returns, the late result is applied to whatever question is now on screen. The new question can jump into the result phase with the old result, or show the wrong favorite star. Late responses should only affect the question they belong to.

Right now the answer coroutine captures `q` and, once `source.answer` returns, unconditionally sets `phase = RESULT` and `result = r` in `_ui`. The favorite toggle works the same way. Its success path writes `favorited = on`, and the failure path flips `!it.favorited` on whatever state is current, as the existing comment says. `_ui.update` reads the latest state, not the state at launch time. So if the user navigates while the request is in flight, the response lands on the newly shown question. The phase flips, the wrong result appears, and the star is set or toggled for the wrong question.

The fix is to compare `cur.current?.id` with `q.id` inside each update. Phase, result and favorited are only touched when the ids match; otherwise they keep their current values. I still always clear `submitting` and still record the answer in `answers` keyed by `q.id`, so the answer is cached even after navigation. The toast also shows either way. I choose the id check over cancelling the jobs on navigation because the answer has to be stored regardless. A test should start a submit and a toggle, move to the next question, then complete them with success and failure, and confirm the new question's phase, result and favorited stay the same while `answers` holds the old entry.